This surface-rules subscriber has two small annoyances. Its class doc says it subscribes on the "Forge" event bus, which is old naming now that the mod is on NeoForge. It also checks the chunk generator's type and then casts it by hand in a separate step. The doc and the type check should be tidied up so they read clearly, with no change in behaviour.

Today the handler checks hasEndBiomes and whether chunkGenerator is a NoiseBasedChunkGenerator. Inside that branch it declares a local noiseChunkGenerator by casting the same object. That repeats the type, and it leaves room for the check and the cast to drift apart later. Since the code already uses NeoForge imports, the project is probably on a Java version with pattern matching for instanceof. I can bind noiseChunkGenerator directly in the condition. The branch keeps the same name, so the rest of the body, starting with generatorSettings().value(), stays untouched. I considered leaving the explicit cast, but pattern binding is the idiomatic form and removes two lines of noise.

The class Javadoc still says that with no bus given it subscribes on the "Forge" event bus. Under NeoForge that bus is the game event bus, so I fix the comment. The annotation itself stays unchanged. The && short-circuit and the meaning of the condition are identical. Other generator types still fall through and leave the rules alone. No test needs to change, apart from a compile and a quick world load.